Several local variables in MainActivity have names that do not match the fragment types they hold. In onAttachFragment, both the HomeFragment and the RecalltestedFragment are cast into a variable called headlinesFragment. In showBoxFragment and showStoreBoxFragment, the new fragment is called recalluntestedFragment. These look like copy-paste leftovers, and they make the navigation code misleading to read and easy to misedit. Each variable should be named after the fragment it actually holds. Runtime behaviour must stay exactly the same.

In onAttachFragment, the activity checks whether the attached fragment is a HomeFragment or a RecalltestedFragment. In each case it casts to that type, stores the result in a local called headlinesFragment, and registers itself through setOnHeadlineSelectedListener. showBoxFragment and showStoreBoxFragment each set the action bar title, create a BoxFragment or a StoreBoxFragment, add the transaction to the back stack under the class name, and replace content_frame. In both methods the new instance is held in recalluntestedFragment. The names probably come from copying an earlier method, and they suggest the wrong type to anyone reading the code.

The fix is a pure rename. The locals become homeFragment, recalltestedFragment, boxFragment and storeBoxFragment, matching their declared types and the back-stack tags already in use. I keep the scope small on purpose. The listener method name setOnHeadlineSelectedListener lives on the fragment classes, so renaming it would reach into other files. The misspelled tittle parameter is also left alone, since neither one is a misleading local variable.

Every name is block-local. The two if blocks in onAttachFragment are separate scopes, so the new names cannot collide with each other. I still need to check that no field or parameter named homeFragment or boxFragment exists in MainActivity, because one would be shadowed. Behaviour does not change. The cast targets, the back-stack tags, the container id and the commit calls all stay as they are. No new test is needed beyond confirming that the project still compiles and that navigating to the box and store-box screens works as before.